The childbirth date screen is out of step with its own helpers. The activity builds the shared date holder and reaches the view model one way, while the click listener for the date button expects another holder type and another view-model field. The listener also saves the date to a preferences source the screen does not obviously read back. So a picked or stored childbirth date may not show up again. I want the screen, its click listener and its date-set listener to share one holder and one view model. The date must be saved and loaded through the same "CHILD_BIRTH" preferences.

Right now InputChildbirthActivity creates a Ref.ObjectRef called selectDate and seeds its element from the view model's date. It reads its view model through viewModel.getValue(). ChildbirthDateClickListener, however, takes a FunctionHolder, reads childBirth.value and goes through activity.viewModelLazy. The date-set listener it hands the holder to is also being moved to Ref.ObjectRef. The activity cannot pass its holder into these listeners as they are. I make all three agree on Ref.ObjectRef and element. I could instead bring FunctionHolder back into the activity, but the activity already uses Ref.ObjectRef. Following the activity keeps the change small and keeps a single shared instance.

The second problem is where the date lives. In the default mode the listener writes through ComposeScreens.saveLocalDate under "CHILD_BIRTH" into useCase.childBirthRepository.preferences. The activity decides whether to show the date by loading "CHILD_BIRTH" from repository.store.holder.first. Those are probably not the same SharedPreferences, so a saved date would not come back. I point both sides at useCase.childBirthRepository.childBirthPreferences.value. Now the save in the listener and the load in onCreate use one store. That also means I have to check that the repository really exposes the field under that name.

On edge cases: mode 0 casts element to LocalDate and reads year, month and day for the picker, so the holder must be set before any click. The activity seeds it from the view model date, and I need to confirm that date is never null. The picker uses zero-based months, and the date-set listener adds one back. In the default branch the month goes through F6.i_2.p(...).m(), whose meaning is unclear to me, so I leave it alone. LocalDate.of can still throw DateTimeException if the day does not exist in the resulting month. I keep that behaviour as it is, since this work is only about wiring.

A test should open the picker in mode 0 and check that it starts on the date held in the shared holder. It should call onDateSet and confirm that element is updated before showBirthDate shows the "yyyy/MM/dd" text. It should also trigger the default mode and confirm that loadLocalDate on the activity's preferences then returns the same date under "CHILD_BIRTH".